The download callback interface is imported under an alias, `DownloadCallback`, in many files, while its real name is `FileDownloadCallback`. The two names for one type make searching and reading harder. The code should use the interface's own name everywhere, with no change in behaviour.

In PagAnimationManager and the other callers, `SimpleDownloader.FileDownloadCallback` is imported with `as DownloadCallback`. Each anonymous object or callback class is then typed against that alias. `SimpleDownloader` itself imports its own nested interface under the same alias and uses it in `downloadFile`, `CallbackWrapper` and `addCallback`. Searching for `FileDownloadCallback` therefore misses most of the places that use it. Nothing is wrong at runtime; the issue is only readability.

The plan is to drop the alias and use the plain import, or no import at all inside `SimpleDownloader`, where the nested name already resolves. I could add a typealias instead, but that keeps the two names, so I won't. Each file that imports the alias can change independently of the others and still compile, since the alias is local to that file. I also need to check that no file defines its own `DownloadCallback` that could clash. The `DownloadResult` import stays as it is. No test is needed beyond a clean build, since behaviour does not change.